After three failed login attempts, the login screen starts requiring a verification code, but the code field stays hidden. The user cannot enter the code and is stuck. From the third failure onward, whether it comes from wrong credentials or a failed request, the verification code field should appear so the user can complete the login.

Today failedLoginCount goes up in two places. One is when the server answers with LOGIN_RESULT_CHECK_CODE. The other is the request-failure branch, and its comment says those failures count toward the three-failure limit too. The comment on the new helper says validateInput asks for the code from the third failure. I should confirm that in validateInput, though, since its body isn't something I'm restating here. Nothing ever makes verifyLayout visible, so the requirement has no matching UI. A success resets the counter to 0, but the layout is never shown in the first place.

I'll add one small helper that shows verifyLayout when failedLoginCount >= 3. I'll call it right after each increment, so both failure paths behave the same and the threshold sits in one place, inside the helper. Hooking the visibility into validateInput instead would show the field only after the user has already been rejected. For the test, I'll check that the layout is GONE at setup, presumably from the layout XML, and VISIBLE after three wrong-password attempts. Then the login goes through with the code filled in.